Typing in the search field on the Attendees list changes nothing, because that screen does not handle typed text itself. Users expect the list to narrow as they type, as search fields elsewhere in the app do. The letter sections also sort "Émile" apart from other E names, and it should be listed with Eva under E.

Right now the helper built from a Fragment only forwards query changes when the fragment implements TextChangedListener. In onQueryTextChange, if listener is null, the text is simply dropped. The attendee list fragment probably relies on its adapter's filter rather than implementing the listener, so searching there does nothing. Rather than making every list fragment implement TextChangedListener, I keep a reference to the fragment. When there is no listener, and the fragment is a BaseFragment3 whose getListAdapter() returns a Filterable, I pass the text to that adapter's getFilter().filter(). An explicit listener still takes precedence. When neither applies, the text is still ignored, as it is today. The Context-based constructor leaves fragment null, so nothing changes for those callers.

Separately, the attendee query sorts with COLLATE NOCASE, which probably places Émile outside the other E names. Switching to COLLATE LOCALIZED should group accented names with their base letter. The tests should pin the full sectioned order as D, Dirk, E, Émile, Eva, F, Frank. They should also check that setting the query to "fr" leaves only the F section, and "eva" only the E section.